The filter screen's imports and type references use short, unclear names like ahy, asu, atu, dw, eb and fe. Nobody can tell from reading it that these are the RxPermissions requester, RxJava observables and functions, support-library compat helpers and the support DialogFragment. Other fragments (events, home, intro location) have the same problem, sometimes with different placeholder names for the same thing. I want the filter screen to refer to these types by their real library names, consistent with the other screens, with no change to how location permission, dialogs or progress tinting behave.

Right now the filter fragment imports six unclearly named types from the unnamed package and uses them throughout. The confirm and range dialog listeners take an eb as their dialog parameter. The location permission flow creates an ahy from the activity and holds its results in asu<Boolean> variables. The filters are cast to atu<Boolean, Boolean>. The permission check calls dw.a, and the progress tint calls fe.c. From how they are used, these are clearly the RxPermissions requester, rx.Observable, rx.functions.Func1, ActivityCompat, the support DialogFragment and ContextCompat. Nothing in the names says so, and the sibling fragments disagree. One of them calls the requester PermissionRequester, another PermissionRequest, and the dialog type SupportDialog.

The fix is to point this file's imports at the real classes: com.tbruyelle.rxpermissions.RxPermissions, rx.Observable, rx.functions.Func1, android.support.v4.app.ActivityCompat and DialogFragment, and android.support.v4.content.ContextCompat. Then every type reference gets the matching name. This is the same mapping the events, home and intro-location fragments are moving to, so all four end up agreeing. I could keep local aliases or wrapper types named after what they do, but that only adds another layer of indirection. Naming the library types directly is what the other screens are doing and is easier to follow.

I am deliberately leaving the method calls alone. Calls such as .b, .c, .d, .g, Observable.a, ActivityCompat.a and ContextCompat.c keep the names they have in this file today. Some of the sibling files call requestPermissions or shouldShowRequestPermissionRationale instead, so this file and those disagree on member names for the same types. I still need to check that these short member names actually resolve against whatever RxPermissions, Observable, ActivityCompat and ContextCompat the build provides. Renaming the members would be a behavioural review in its own right, and I do not want to mix that into a naming change.

The listener signatures need care. ConfirmDialogPresenter.ConfirmResultListener and RangeDialogDelegate.RangeDelegateListener are implemented here with @Override. That means their declared parameter type must become DialogFragment too, or these overrides stop compiling. That change probably sits alongside the other fragments' edits, but I should confirm the interfaces match. The casts to Func1<Boolean, Boolean> exist to pick the right overload on the filter call, so the cast type has to be exactly Func1 and not a looser functional type. The Observable.a((Object) null) fallback in chainLocationPermission also has to keep its Object cast so the same overload is selected.

Behaviour should stay identical. The positive permission dialog still requests both coarse and fine location. The negative one still calls onLocationPermissionDenied on the presenter, and the settings listener still opens app settings. In hasLocationPermission, the fine-location check still runs only when the coarse check comes back false. The chain still routes the unchanged value to showLocationPermissionDialog and the negated value to chainLocationPermission. The progress drawables still get colorAccent with SRC_IN and white with SRC_ATOP. Other files that still import the old unclear names, whichever they are, will need the same treatment so the old names can eventually go away.

The main check is that the module compiles with the unnamed imports gone from this file. Beyond that, a test on the filter screen should pin down the permission flow. Confirming the location dialog should request both location permissions. Declining should report the denial to the presenter. When only fine location is held, hasLocationPermission should return true. A small instrumentation or Robolectric check on the range dialog, verifying that selectChildrenType receives left, right and videoSpeed unchanged, would catch any mismatch in the listener signature.